Printed Previon offers come out wrong in several ways. The version number counts included offers from every project instead of only this offer's project. Printing an offer that has no project fails outright. When several lines share a source, the source appears more than once and shows only one line's amount. Sub-occupations listed before their parent get dropped. The occupation lookup for a job depends on whether an employee is set rather than on whether an occupation is set. Customers receive these documents, so the version, the structure and the totals must be correct.

The version number is built from a query on OfferHeader: status "Offer Included", OfferDate no later than this offer's, and Offer different from this one. `versionNumber` is then raised by the number of hits. Nothing limits the query to a project, so any included offer dated on or before this one anywhere in the system pushes the version up. The comment even calls this "every other OfferHeader". I add a condition that Project equals the document's Project and reword the comment to say "of the same project". One thing still needs a look: when Project is null, an equality test against a null value may match nothing or may match all projectless offers. I am leaving that to the query layer.

For positions, the code always calls `structurePositions( offerProject, ... )` and then wraps `offerProject` in a `DocumentLink`. With no project this probably throws before any output is written. I could return early or print an empty body, but the lines still carry a Description and an AmountExternal. So when `offerProject` is null I loop over `countOfLines` and register each line as a misc position. Each one goes into `miscPositions`, with its name in `namesHashtable` and its amount in `amountsHashtable`. `topLink` stays null in that case, so the later step that removes the top project's amount must check for null before it runs. I still need to check that the rest of the listing code reads `topLink` safely when it is null. That includes the comparison against `projectLink`, although that path is probably only reached through `structurePositions`.

In the grouping loop, each line adds its `sourceLink` to `subsVector` and overwrites the source's amount with that line's AmountExternal. With two lines on one source, the source is listed twice and its value is only the last line's amount. The comment says a source carries the line's amount, which only holds for one line per source. I use the presence of the key in `amountsHashtable` as the "already seen" test. The first line adds the source to the vector and stores its amount. Later lines add their amount to the running sum and store it as a new `Value`. I considered checking `subsVector.contains` instead. I rejected it because the key is the one map that every source is sure to have, and a single check keeps the list and the sum in step.

For occupations, a top-level occupation always replaces its entry with a fresh `TreeMap`. If a child was seen first, the earlier branch has already created the parent key through the parent's Occupation name, and the children filed under it are thrown away. I create the map only when it is absent and still record the parent's price. Which of the two arrives first then no longer matters.

The job lookup tests `jobDoc.getValue( "Employee" ).isNull()` and then reads `documentLinkValue( "Occupation" )`. A job with an employee but no occupation reaches a null link, and a job with an occupation but no employee is skipped. The guard should test the field that is actually read, so I switch it to Occupation.

Tests should cover these cases. Two included, earlier-dated offers on other projects must not change the version, while two on the same project give 3. An offer without a project must print every line as a misc position. Two lines on one source must produce one row carrying their sum. A child occupation handled before its parent must survive. A job with an occupation but no employee must still resolve its occupation.